In the whole-book unit chooser, after switching to another book, the screen can still carry the highlight position and the unit ID picked in the previous book. The new book's unit list should start clean, so a unit from the old book is never carried over or submitted.

When new unit data arrives for a book, the callback re-initializes the adapter and assigns the fresh `bookUnitBeans` to `listData`. But `lastSelectPos` keeps whatever index was selected in the earlier book. The later logic that scrolls with `scrollToPositionWithOffset(lastSelectPos, 0)` probably also marks the selected row, so a leftover index can point at an unrelated unit, or at one that doesn't exist, in the new list. `mPracticeUnitId` also keeps the old unit's ID, which probably ends up sent as the practice unit even though nothing in the new book was chosen.

I reset `lastSelectPos` to -1 right when the new list is assigned, so any selection has to come from the new data. Then, after the empty-check, selection and scroll code has run, I clear `mPracticeUnitId` to an empty string if `lastSelectPos` is still -1. That condition covers both an empty unit list, which shows the "暂无单元数据！" toast, and a list where no unit matches. I clear the ID only at that point, not unconditionally, so a match found in the new list still keeps its ID.

What I still need to check is how the code in between sets `lastSelectPos`, and whether it reads `mPracticeUnitId` to find the match. If it does, clearing the ID up front would break that lookup, which is another reason to clear it only at the end. A test should load book A and select a unit, then switch to a book B that has no matching unit. It should assert that nothing is highlighted and that the unit ID is empty. It should also check that an existing match in B is still selected.